Tapping a single pin or an unsplittable cluster on the map no longer lines up with the pin data the map screen now works with. The click handler still expects the old marker item type and passes along a point, while callers want the pin's id. A single-pin tap should report that pin's id to the registered click callback. An unsplittable cluster should expand using the ids of its pins. Taps on dense clusters must keep working.

Right now MarkerClickHandler, in its default kind, casts its payload to MarkerItem and hands `point` to the handler it gets from `clusterOverlay.listener.getClickHandler()`. If that handler is null, it calls `marker.showInfoWindow()`. The cluster kind reads `MarkerCluster.markers` as an `ArrayList<MarkerItem>`. If the zoom is below `getMaxZoomLevel() - 0.01` and `clusterPoints` gives more than one group, it builds GeoPoints from each item's latitude and longitude and zooms to their bounding box. Otherwise it collects each item's `point` into the list used for expandedIds. The comment there says these markers are listed in expandedIds, so collecting points does not match what the list should hold.

The map screen now builds the overlay with a `FilterResetAction` wrapping `markerClickState`. That wrapper is function-like, so I read the current callback through `invoke()` rather than a dedicated getter. Each call reads the state, so a new onMarkerClick reaches the overlay without rebuilding it. The payloads become MapPin, and both the single-pin callback and the expansion list use `id`. The bounding-box path still uses latitude and longitude, so I only retype its loop variable. I keep the null-handler fallback to the info window and the 0.01 zoom margin as they are.

Other code also needs a look. The cluster builder in ClusterOverlay probably has to fill `markers` with MapPin. Whatever reads expandedIds needs to compare ids. The parameter type of `c_2.i` should match the id. Tests should check four things: a single-pin tap passes that pin's id; a null handler shows the info window; a cluster at max zoom expands by ids; a separable cluster below max zoom zooms to its bounds.